The second game-update handler no longer lines up with the classes it drives. The HUD/game-data object, the race-mode particle controller, the current car and the slot objects have had their members renamed, but this handler still calls them by the old names (gasPressed, brakePressed, loopSoundOn, accelerate, brake, coast, updateWheels, the wheel start/stop calls, passed and so on). The handler needs to call the current names so the project builds again. Its per-frame behaviour must not change: same inputs, same branches, same numbers, same order.

Each frame the handler copies four readings from currentCar into speedX, speedY, distance and lastTrackY, and copies speedX into gameData.speed. It then positions the car at 100F + 750F * (1.1F - sceneManager.s()) on x and 0 on y. When the race is live and particles are on, it mirrors two gameData input flags into raceMode. It starts or stops the left and right emitters depending on paused and finished. It marks the slot for the sensor hit and then runs the three-way input branch that moves crashCount. Every one of those calls except the gameData.speed copy and sceneManager.s() uses a member name that the related classes have since renamed.

The cause is a rename pass across several classes. The HUD class, which is probably the type behind gameData, now has fields like nitroActive, fuelPauseActive, rotationActive, boostLevel and boostLocked. The other update handler already uses the new names, for example boostLocked, updateBoostGauge and steerRight. This handler still asks for gasPressed, brakePressed and loopSoundOn on gameData, getSpeedX, setMotor, accelerate, brake, coast and updateWheels on the car, gasOn, brakeOn, trackY, braking and the first/second wheel methods on raceMode, and passed on a slot. I will map each one to the member that now plays its role. The two input flags become hasStarted, which replaces brakePressed, and isCrashed, which replaces gasPressed. The loop-sound check becomes nitroActive. The car calls become getX, getHeight, getSpeed, getAngle, setPosition, reset, setFlags, jump and setControls. The raceMode writes become leftBlocked, rightBlocked, turnRate and suspended, with updateLeftEmitter/startLeft/stopLeft and their right-hand twins. The slot flag becomes occupied.

I could add thin shims that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide which member is really meant, and the other handler has already moved to the new names. So I update the call sites directly and keep the logic identical.

Some details must stay exactly as they are. The flag that used to be brakePressed still wins the if/else chain, and the former gasPressed branch comes second. raceMode's first flag still gets the former gas flag and the second gets the former brake flag, so leftBlocked takes isCrashed and rightBlocked takes hasStarted. The suspended value is still that second flag combined with speedY > 0.0F. The left emitter still follows paused and the right one follows finished. setFlags and setControls still take paused and finished in that order. The slot index stays elapsedTime / 1700F. The coin step stays 1000, the first applyThrottle id stays 23, and the crashCount steps of 4, 6 and 2.5 are untouched. The countdown comment about attemptCount needing to start above zero still applies.

The comments inside the input branch still talk about braking, gas and coasting. I leave them for now, but they need a look after the rename so they describe the renamed members accurately. Beyond this file, every caller of the old car, raceMode, gameData and slot members probably needs the same treatment. I still need to check that hasStarted and isCrashed are reachable from this class, since the HUD declares them protected.

A test should drive one frame with each input state: former brake set, former gas set, and neither. For each, it should check that crashCount, gameActive, the car method invoked and the emitter start/stop calls match the behaviour before the rename. It should also confirm that the sensor-hit path still marks slot elapsedTime / 1700F and adds 1000 coins.